When a user changes their birth date in the amulet quiz's date step, the new date is saved but the zodiac sign stays what it was. The stored sign then contradicts the birth date. The date step should update the sign from the picked date too, as onboarding already does.

In the click handler for the quiz's date step (case 6 in d_2), I read the date from the SingleDateAndTimePicker. I store it under UserPreferences.birthDayKey in seconds, then advance with nextQuestion. Nothing touches UserPreferences.signKey, so a user who picks a new date keeps their old sign. Onboarding probably saves both together. I'll derive the sign with ZodiacSign.forDate from the same picker date and write its index under signKey through the same updateValue call, before nextQuestion. Using the existing mapping keeps the result consistent with onboarding and avoids a second table of sign date ranges. I'll also update the comment to say the sign is saved along with the date.

The test should start with a sign that disagrees with the new date, for example Sagittarius. It then sets the picker to 10 April 1990, presses continue, and checks two things: the stored birthDay maps back to that year, month and day, and the stored sign is now Aries.